The generated COM wrapper classes, such as AutoCorrectEntries and its siblings, initialise each result local with a cast null, for example "(Application) null" or "(AutoCorrectEntry) null". The cast does nothing, because the declared type of the local already fixes its type. These casts produce unnecessary-cast warnings and clutter every getter and item/add method. I'd like these initialisers cleaned up across the wrapper classes so the code compiles without that noise and reads plainly. Behaviour must stay exactly the same: the same Variant slots, the same vtable calls, the same return values.

In this class, getApplication, getParent, get_NewEnum, item, add and addRichText each start the same way. They declare a local of the return type and initialise it with a cast null. Then they wrap that local in a Variant marked true so the call can fill the slot. The cast adds nothing. Assigning null to a reference-typed local needs no conversion, and the local's static type comes from its declaration, not from the initialiser. Across the wrapper classes this results in many redundant casts that compilers and IDEs flag.

The one thing I need to check before dropping the casts is overload resolution. Variant probably has several constructors, and a bare null passed straight into an overloaded constructor could be ambiguous or bind to a different overload. That is not what happens here, though. The code never passes null directly. It passes the local, such as vApplication, vIParent or vAutoCorrectEntry. The compiler picks the Variant constructor from the declared type of that variable, and that type stays the same. So new Variant(vApplication, true) binds to the same overload whether or not the initialiser carries a cast. The same reasoning covers the String locals in the sibling classes, which go through the three-argument form with Variant.VT_BSTR. That is why I'm removing only the cast and keeping the local variable. Inlining null into the constructor call would look tidier, but it would bring back exactly the ambiguity risk the local protects against.

The same pattern shows up in several other wrapper classes: AutoCaptions, AutoCaption, AutoCorrectEntry, ProofreadingErrorsJCW, ListsJCW, and one that returns XMLChildNodeSuggestion. They use different local names (pRetVal, _value_, ia and so on) and different formatting. I want to apply the same edit to every such initialiser so the cleanup is consistent, and leave the surrounding Variant arrays, slot order, vtblCall indices and comments untouched. The comments about slot positions and reference handling stay accurate, because nothing about the slots changes.

For verification, the main check is that the project compiles and the unnecessary-cast warnings on these locals are gone. A behavioural test should confirm that nothing else moved. Against a live object or a stub, getApplication, getParent and get_NewEnum should still return wrappers, and they should return null when the call returns a zero pointer. item and add should still read their result from the same slot as before. I would also like a compile-level assertion, or at least a review, that each Variant construction still resolves to the same constructor.